When a chat screen is opened for an entity with a title already given (for example through the title property), the title gets overwritten by the entity's display name once the entity is handled. The caller's chosen title should stay, and the display name should only fill in when no title was set.

Chat's setTitle override records a title through hasTitle. Its comment says hasTitle exists so that setDialog does not replace a title that is already set. But handleEntity calls setTitle with entity.getEntityBasic().getDisplayName() every time, with no check. So an explicit title set before the entity arrives is lost. I could reorder things so the title property is applied after handleEntity, but that depends on the caller. A guard on hasTitle in handleEntity, matching what setDialog already relies on, is simpler. I'll also update the comment to name handleEntity and the title property. The edge case is the reverse order: if the entity's name is set first, hasTitle should then stop setDialog from replacing it, and that behaviour stays.

I believe ChatInterface.getDialogByGuid, which handleEntity calls next, also needs to load missing users, because the screen reads the dialog's recipient. A test should open a chat for an entity with an explicit title and check that the title survives both entity handling and dialog loading. It should also check that the display name appears when no title is given.